The credit invoices-to-pay screen has fallen out of step with the presenter and view contracts it implements, which have been renamed across the credit feature. The fragment still calls the old presenter methods (attach, openPdf, contact, payNow, confirmPayment). It also types adapter callbacks and saved goals with the old invoice item type and overrides a view method under its old name. The screen should build and work against the current contracts again. Opening a PDF, contact, paying now, confirming payment and dialing a phone number should behave as before, and the existing analytics events should still fire.

Today the fragment wires itself with `presenter.attach(this)` at the end of view setup. It forwards adapter taps to `openPdf`, `contact` and `payNow`, and calls `confirmPayment` from the positive button of the pay-now popup. It receives `CreditInvoice` items in `onOpenPdfClicked`, `onContactClicked`, `onPayNowClicked` and `saveGoals`, and overrides `call(phone)` to fire an `ACTION_DIAL` intent. The contracts these signatures target have moved on. The other credit screens in the same sweep (credits list, flex overview, credit terms) now attach through `attachView`, so this fragment has to follow.

I'm renaming the calls only, not changing behaviour around them. Attaching stays at the end of `onViewCreated`, after the recycler view and its decoration are set up. `analytics.track(PayNowTapped)` and `analytics.track(PayNowPopupTapped)` stay right after their presenter calls. The adapter and `saveGoals` move to `CreditInvoice2`. The fields I read from it, `invoice.invoiceNumber` and `invoice.creditId`, are probably still there, but I'll confirm against the type. `openPDF`, `intentToPay` and `performPayment` map plainly onto the old open, pay-now and confirm steps.

Two mappings read oddly, and I'm flagging them rather than vouching for them. The contact tap now goes to `retryOpenPdf()`. The dial override becomes `deleteGoal(phone)` while it still opens the dialer. Both names are unclear for what the code does. The presenter and the `GoalStorage` interface need a look to confirm that these really are the contact and phone-call entry points and not a mislabel. Adapting differently would not make a mismatch in the contract go away. The adapter's listener interface and any presenter tests that use the old names must change in step. A test should check that each tap reaches the intended presenter method with the right credit ID and invoice number. It should also check that the analytics events still fire once per tap and that the contact flow still reaches the dialer.